VIP managers should see a recommendation card on the home tab, but no more than once a day. Opening the main screen a second time the same day must not show it again or record another showing. Without this limit, managers are nagged every time they come back to the home screen.

The home tab tests already cover logging in through HomeLogin and starting the main screen with openMain(false). The new test needs a user who is a VIP manager. I get one by logging in, calling setVipManager(true) on the returned UserInfo2 and saving it with AuthPrefs.setAuthUser. The test does not change any code, so I need to check that the home tab already shows recommend_card for VIP managers and writes a "home_recommend_shown" record to the backend store. If it does not, that behaviour still has to be built.

The test should pin down two things. On the first open, it waits through StandIn.waitFor until the card is visible and checks that exactly one shown record exists. It then opens the main screen again the same day and idles the main looper so any pending work runs. The count must still be one. Checking the stored records rather than the card alone catches a second showing even if the view ends up hidden.